When a boss level's atlas pushes an enemy atlas out of the stage-data atlas cache, that enemy atlas's textures are never freed. Leaving the play screen only releases what is still in the cache, so every evicted atlas leaks GPU memory each time a level with a boss is played. Enemies already on screen must still draw after the eviction. When the level is unloaded, every atlas the level loaded, evicted or not, should be disposed and the cache left empty.

As I read it, `StageData.loadAtlas` puts each loaded atlas into `atlasCache` under its index as a string. Loading the boss atlas (index 10 after index 0) drops the "0" entry. `Difficulty.instance.unload()` probably disposes only what the cache still holds, so the atlas that was dropped is forgotten while its textures stay allocated. I can't dispose it at the moment it is evicted. Trackers built from it may still be on screen and drawing, so freeing it then would leave live actors pointing at dead textures.

The fix is to have `StageData` keep hold of evicted atlases until the level is torn down. `unload` then frees those along with whatever the cache still holds, and clears the cache. I still need to check that a kept atlas is disposed only once, even if the same index is loaded again later. I also need to check that nothing else calls unload twice.

To make disposal visible in tests, the mocked GL in `GdxTestSupport` needs `glGenTextures` to hand out a distinct nonzero handle for each texture, because `Texture.dispose` sets the handle back to 0. The test loads atlas 0 and atlas 10 and captures the texture each `EventTracker` draws. It does this by mocking a `Batch`, stubbing `getColor`, and capturing the `TextureRegion` passed to `draw`. It then checks that "0" is gone from the cache while its texture handle is still nonzero. After `unload`, both the enemy and boss texture handles must be 0 and `atlasCache` must be empty. That pins down both halves: no early free on eviction, and no leak at teardown.